The graphics helper that the save-slot menu calls to clear the screen and to draw the thin line under each slot name is named "fillRectAlt". The name does not say how it differs from the plain fill-rectangle helper. Readers cannot tell which one to use. It should get a name that states what it does. Everything the menu draws, including the loading and message screens and the slot separators, must look exactly as it does today.

In SaveSlotMenu.paint the helper is called in three places. For type 9002 it fills the whole scaledWidth by scaledHeight area with colour 0 before drawing sprite 183. For type 9003 it does the same fill before drawing text 128. For each slot it draws a line one pixel high and this.tag - 6 wide, at y + 2 + GameUtil.lineHeight, in 6572107. Elsewhere, for example in ToastView, code calls the plain GraphicsUtil.fillRect. "Alt" only says that a second variant exists. I still need to read its body to confirm what actually sets it apart, which is probably some check on its arguments or the clip. The new name should describe that.

One option is to fold it into fillRect and drop the variant. I won't do that, because if the two behave differently, folding them changes what these screens draw, and this work is only meant to make names clearer. This fits the wider pass over helper names in other files, such as setup and layoutText on ItemRenderer and soundState on GameUtil. Each call here keeps the same arguments in the same order, so only the name changes.

The definition in GraphicsUtil and every other caller of the old name must be renamed at the same time, or the build breaks. A project-wide search is needed, not just this class. As a check, the project should compile with no leftover references. The 9002 and 9003 screens and the slot list should render pixel-for-pixel as before, including the one-pixel separator under each slot name.